When someone opens another user's detail page, the profile shows the viewer's own portrait instead of the guest's. The portrait fetch names no user, so the server cannot tell whose portrait to return. The profile should show the guest's portrait, while share limits still come from the signed-in user's own portrait.

Right now UserPortraitClient.userPortraitFetchByUser and userPortraitFetchByUserObservable take no user, and the IUserPortraitApi call to /api/user/portrait/fetch/by/user sends no parameters. The server probably falls back to the signed-in user. That is correct for UserDetailWrap, which checks share counts against MAX_SHARE_SIZE, but wrong for UserProfileWrap, which shows the guest. I could add a second guest-only method and keep the parameterless one. Instead I'll make the user uuid a required parameter and send it as a userUuid query. Then every caller has to say whose portrait it wants, and nothing can quietly fall back to the viewer's portrait.

The observable variant deliberately applies no schedulers, so it just passes the uuid through. Its other callers, if any, still need a look. UserProfileWrap should pass guestUserUuid, and UserDetailWrap should pass Moon.user.uuid explicitly, with a comment on why. A test should open her detail as another account, set her portrait's visitedNum, and check that the profile's userPortrait ends up with her visitedNum and her userUuid.